The goods recommend view model no longer builds against the current shared modules. The service lookup, the coroutine request helper, the start-sale, cross-border, promotion and label converters, the main and mine service members, and the broadcast service calls have all been renamed or reshaped, and the old forms are gone. The recommend list needs to compile again and behave as it does today: same goods conversion, same paging request, same broadcast subscription and single-goods fetch, with loading and error toasts unchanged. The view model should also be able to carry the recommend scene its caller sets on it.

Today the view model gets its broadcast, main and mine services through `ServiceRouter` getters. It converts goods with `StartSaleUtil.create` (reading `text` and `canBuy`), `CrossBorderUtils.toCrossBorderLabel`, `PromotionConverter.convert` and `LabelUtil.toGoodsLabelModel`. It asks the main service for `getCurrentTime()` and the mine service for `shopId`, and it pages with `launchRequest(viewModelScope, ...)`. For the broadcast it calls `subscribe` and `fetch`, closing the loader with `dismissLoading()`. None of these exist in the shared layer any more, so the file fails to compile. The fix is to follow the new names without changing behaviour.

Most of the swaps are one for one. The three services come from `Services`. The cross-border label comes from `toCrossBorderModel`, and the promotion model from `PromotionInfoHelper.buildPromotionModel`, still with 17. Labels use the `toGoodsLabelModel(context)` extension inside the same `mapNotNull`, so labels that can't be converted are still dropped. Server time is the `serverTime` property, still read through `mainService!!`, so it still throws when the service is missing. Paging moves to `viewModelScope.launchCatchWithFail`, and the page size of 10 and the `shopType ?: 0` fallback stay as they are. The subscription calls `postBroadcastGoodsCallbackApi(activityId, 0, receiver)` and takes a `Consumer<IBroadcastService.BroadcastStatus>`, and the single-goods fetch calls `subscribeBroadcastData`. I could add thin shims that keep the old names alive. But other callers, such as the fragment, are already moving to `Routers` and the new callback forms, so shims would only keep dead names around.

Two mappings need care. The new start-sale info exposes `time` and `shown` in place of `text` and `canBuy`. As I read it, `shown` means a start time still to come is being displayed, so the goods can't be bought yet, and I set `isCanBuy = !startSaleInfo.shown`. I'll leave a comment on that and check `getStartSaleInfo` to confirm the two fields really line up. Started goods and goods without a start time must still come out buyable. The second is the mine service. It now offers `getUserId()` where `shopId` used to be, and that value goes into the request's shop id. That probably matches what the backend expects, but it still needs a look. The zero fallback when there is no service stays.

In the fetch, the three callbacks get explicit `Consumer<String>` and `Consumer<Throwable>` types so they resolve against the new method, and each one calls `hideLoading()`. The error path used to call `handleError(it)` with one argument. The base class now probably wants a message too, so I add a private one-argument overload that passes `getString(R.string.comm_error_message)`. That keeps the call site readable. Because the success path always passes `url ?: ""`, `loadIfPending` can take a `(String) -> Unit` instead of `(String?) -> Unit`, and its callers need to be updated to match.

I also add a nullable `sceneId` beside `sourceId` and `shopType` so the view can hand over the recommend scene. Nothing in this file reads it yet. Callers in other files still need to be updated for the signature changes, along with the fragment's switch to `getRecommendList()`.

Tests should pin down the following. A goods bean with a future start time comes out not buyable, and a started one comes out buyable. Unconvertible labels are dropped, and a null label list gives an empty list. Without a mine service the request sends shop id 0, and a null `shopType` is sent as 0. In the fetch, a null url reaches the consumer as an empty string, every callback hides the loader, and an empty failure message falls back to `exhibition_broadcast_single_goods_get_fail`.